TransferIds declares its provider-to-port and plugin-package-to-id maps as `android.support.v4.e.a_2`, a type with an unclear name. Nothing in the name says what kind of map it is, and other core classes use the same name. These declarations should use the support library's ArrayMap under its readable name, so the code is clear and builds against the normal support library. Map contents and lookups must not change.

Today TransferIds keeps two static maps typed as `a_2`: `portMap`, which maps a content provider id to its local plugin server port and is exposed through `getPortMap()`, and `pluginTaskIds`, which maps a plugin package name to a task id. Only the field declarations, the constructor calls, `put` and the getter's return type touch that type here. What `a_2` is remains unclear from its name, and the same name shows up in the gcloud contract, the network provider base, FileOperationService, PluginApplicationBase and FeApplicationBase. So I'm switching all of them to `android.support.v4.util.ArrayMap` together, and the signatures stay consistent wherever `getPortMap()` or `getDirsMap()` results are stored.

I could wrap the type or rename it locally, but ArrayMap is the standard support map and callers already use it in the usual map style. Keeping the concrete ArrayMap type in `getPortMap()`, and not widening it to Map, keeps callers source-compatible. The static initializer values are unchanged, including 4098→10000 through 4109→10040 and the dropbox package→4099. A test should check that `getPortMap()` still returns those entries and that the dropbox plugin id resolves to 4099. Any remaining references to the old type elsewhere still need a look.